Apps have no public way to change a user's unique id once it is set. The helper object can set a unique id, but it cannot replace one while recording which id was replaced, so backends cannot link the old identity to the new one. Please add `setAlias(context, alias)` to `MoEAnalyticsHelper`. It should store the new id and emit a user-attribute event that carries the previous id. It should do nothing when no default SDK instance exists. The alias runnable behind it should also be readable and should use the SDK's named core APIs.

Today `SetAliasRunnable.run()` is written against members whose names say nothing. It reads `dataTrackingHandler.a`, `attribute.b`/`attribute.c`, and calls `userAttributeInstance.c(...)`, `repository.i()` and `repository.e0(...)`. The data-tracking check and the event write go through `R.style.S0` and `R.style.O1` imported from `com.google.android.material.R`, and it is unclear why those live there. Logging uses `Logger.d` with positional flags and trailing integers whose meaning is also unclear. One log call passes a lambda class, `UserAttributeHandler$setAlias$1`, that belongs to `UserAttributeHandler` itself. The logic can be followed only through the comments, and it is coupled to whatever those letters happen to resolve to.

The underlying need is a public entry point. `MoEAnalyticsHelper` already builds an `Attribute("USER_ATTRIBUTE_UNIQUE_ID", ...)` and submits `SetUniqueIdRunnable` as a "SET_UNIQUE_ID" job. I'll add a sibling `setAlias(context, alias)` that follows the same shape. It takes the default instance or returns, builds the same attribute with `getDataTypeForAttribute(alias)`, gets `dataHandler` from `CoreInstanceProvider.controllerFor(instance)`, and submits a "SET_ALIAS" job wrapping `SetAliasRunnable`. Before exposing the runnable publicly, I want it to speak the real API: `sdkInstance`, `name`/`value`, `isValidAttribute`, `getDataType`, `getRepository`, `getUserUniqueId`, `trackUserAttribute`, `storeUserAttributeUniqueId`, `isValidUniqueId` against `remoteConfig.dataTrackingConfig.blockedUniqueIdRegex`, and the top-level `isDataTrackingEnabled` and `writeDataPointToStorage`. Logging moves to `sdkInstance.logger.log(level) { ... }` and keeps the same levels: 4 for the entry message, 2 for the rejections, 1 with the exception in the catch.

I could reimplement the alias flow directly in the helper instead. I'd rather keep it in a runnable on the task handler, because that matches how unique id and user attributes are already handled. The work then stays off the caller's thread, and the catch keeps failures from reaching the caller. The renaming also makes the removed imports unnecessary, including the Logger import and the `UserAttributeHandler` lambda class.

The behaviour has to stay exactly as the comments describe. If tracking is disabled or the value is invalid, the runnable logs and returns. The `AttributeEntity` timestamp is taken when the runnable runs. When no unique id is stored, the value goes through the ordinary `trackUserAttribute` path. If the new value equals the stored id, it is logged and dropped. If it matches the blocked-id check, it is logged as invalid. Otherwise the entity is stored first, then an "EVENT_ACTION_USER_ATTRIBUTE" event is written with the new value under `attribute.name` and the old id under "USER_ID_MODIFIED_FROM". The entry log now interpolates the attribute into the message instead of going through the separate lambda. That changes only the log text.

The device-attribute runnable in the same package has the same style: `dataTrackingHandler.d`, `R.style.S0`, `Logger.d`, single-letter fields. It gets the same treatment so the package is consistent. The helper also needs the `SetAliasRunnable` import. Other callers of these core functions probably exist, so after renaming I should grep to confirm nothing still refers to the old letters.

A test should pin down each branch. Disabled tracking and an invalid value store nothing and write no event. A null stored id delegates to `trackUserAttribute`. A value equal to the stored id stores nothing. A value rejected by the blocked-id check stores nothing. A valid change stores the entity and writes one event whose payload holds the new value and "USER_ID_MODIFIED_FROM" set to the old id. An exception from the repository is swallowed. On the helper side, calling `setAlias` without a default instance should return quietly, and with one it should submit a job named "SET_ALIAS".